Fahrenheit readings on the main screen come out about 0.27 °F too high. Tokyo shows 48.47 oF where 48.20 is expected, and Mexico City shows 68.27 oF instead of 68.00. Every row should show the Fahrenheit value that matches the Kelvin reading from the weather service.

Every row's Fahrenheit value is high by the same amount. That points to the Kelvin conversion: the code probably subtracts 273 instead of 273.15 before scaling by 9/5 and adding 32. For example, 293.15 K then becomes 68.27 instead of 68.00. I'll change the conversion code to use the exact offset. The Celsius path needs a look too, so that both units use the same constant. Rounding and the two-decimal " oF" display should stay as they are.

This place test only changes its expected string. Tokyo's status reads "Clear", and its first row should read 48.20 oF. The refresh and unit tests need the same correction for their rows, for example 68.00, 86.00 and 35.60. The assertion keeps the exact text, with two decimals and the " oF" suffix, so it catches any drift in both the offset and the formatting.